The stack base class is being reworked so that its shared device-state checks (half-screen mode, tablet, landscape) are plain static calls rather than property-style accessors. The stack edit sizing helper still reads them as properties, so it no longer builds against the reworked class. I want it to compile again with no change in behaviour. Each device case must keep its own design-canvas densities and item heights, and half-screen mode must still win over the tablet check. Otherwise stack edit items on foldables and tablets would be laid out at the wrong size.

Right now StackEditSizeUtil picks a design canvas in init. If Stack.isInHalfScreenMode is true, it divides the screen height and width by the fold-screen Figma dimensions. Otherwise, when Stack.isTablet is true, it uses the tablet landscape or portrait dimensions depending on Stack.isDeviceInLandscape. getItemHeight repeats the same decision in a when block for each of TYPE_2X1, TYPE_2X2, TYPE_4X2 and TYPE_4X4. It picks the matching FIGMA_* item height and scales it with getVerticalPixel. The comments say plainly that the two orderings must match, or an item height would be scaled by another canvas's density.

The trouble comes from Stack becoming a Java abstract class. Its device-state checks are now most likely static methods, not Kotlin companion properties. Kotlin turns Java instance getters into synthetic properties, but it does not do that for static methods. So the property-style reads Stack.isInHalfScreenMode, Stack.isTablet and Stack.isDeviceInLandscape stop resolving. Every one of them has to become an explicit call. The fix in this file is mechanical: add the call parentheses in init and in all four item-height branches, and touch nothing else.

I considered two other routes. One is a small Kotlin wrapper object, or extension-style accessors that expose the old property names, so no caller has to change. That adds a second name for the same query, and new code would then be split between two spellings. The other is to keep these checks on a Kotlin companion. Stack now lives in Java, so there is no companion left to hang them on. Calling the static methods directly is the plainest option, and ToggleSpringAnimationManager is moving the same way for Stack.isAnyStackOpen().

The ordering is the edge case I care most about. A device can report half-screen mode and tablet at the same time. Half-screen has to stay the first test in init and the first arm of every when, otherwise a folded tablet would get tablet heights against fold densities. I am leaving the structure of the conditions exactly as it is, so that invariant holds. I am not changing when these values are read either: init still computes the densities once, and getItemHeight still queries the state on each call. Whether the two can disagree after a rotation is an existing concern, not something this change adds.

Elsewhere, ToggleSpringAnimationManager needs the same call-syntax fix. LauncherStack changes from open to abstract because Stack now has abstract hooks that LauncherStack does not implement itself. IStack's openStackEditView, setOpenStackType and updateDeleteIconIfNeed take nullable OpenStackType and LauncherState, because the Java base class can pass null through them. Any other Kotlin code that reads these Stack checks as properties probably needs the same treatment, and I should search the project for it.

A test should fix the height for each StackType in four states: half-screen alone, half-screen together with tablet, tablet in landscape, and tablet in portrait. In the combined state it should check that the fold constants are chosen. It should also confirm that the vertical density matches the canvas, following the comment's example: a 1386 px half screen over a 763 dp canvas gives about 1.817 px per design dp.